The "broke rules" report screen has fallen out of step with the shared report base class. The block callback now takes an extra argument, and dialogs are shown differently there. The screen should build again and behave as before, both when showing its attachment prompt and after a member is blocked.

Right now the "attachment" confirmation dialog is shown with `.show(this, "attachment")`, passing the fragment itself. `ReportFragment` now shows its own "cancel" dialog through `parentFragmentManager`, so the dialog helper probably expects a fragment manager here too. I'll use `parentFragmentManager`, not `childFragmentManager`, so both dialogs in the report flow are hosted the same way. The "NoMsgAlertSeen" event stays right after the show call, and the negative button still calls `sendReport` and logs "NoMsgAlertNo".

The `onMemberBlocked(userId, isMock)` override no longer matches the base signature, which now carries a `refresh` flag. I'll add the parameter and pass it straight to `super` unchanged, leaving the refresh decision to the base class. The argument copy that carries the extra flag to the thanks screen stays as it is. A test should check two things: the attachment dialog opens from this fragment and its callbacks still fire, and `onMemberBlocked` forwards `refresh` to the base unaltered.